The home screen misbehaves in several ways after reloads. Each reload stacks up another set of observers, so categories, quotes and the popup get handled more than once. The banner group can be inserted at position 2 when the list has fewer than two items, or inserted twice during a refresh. When the popup is not shown because of the time-based rule, it uses the wrong display count instead of the popup's own view turn. Popup start and end times in the afternoon are misread because the parser uses a 12-hour clock. Home should load cleanly and behave the same on every reload.

Right now the categories, quotes and content-popup LiveData are observed with `this` as owner every time that setup code runs. Nothing removes the earlier observers first, so each repeat adds another one. Every emission then rebuilds the category list or schedules the popup several times. I'll call `removeObservers(this)` on all three right before re-observing. That keeps the existing `observe(this)` structure. Moving the registration into a one-time lifecycle callback would also work, but it needs more restructuring than this fix calls for.

The banner has two entry points and a race between them. `showBannerGroup` adds the banner at index 2 whenever the adapter has any data and `awaitingBanner` is false. With only one item, index 2 is out of range. The groups callback inserts `bannerGroup` at index 2 of `comicGroups` without checking the list's size, which can fail the same way. I'll require at least two items in both places, and a non-null `obj` in `showBannerGroup`, because `bannerGroup!!` would throw otherwise. The race happens because `loadHomeData` fires `loadBanners` and `loadHomeGroups` together. A stale `bannerGroup` from the previous load, or an `awaitingBanner` left false, can cause a double insert. I'll reset `bannerGroup` to null and set `awaitingBanner` to true at the start of each load. Then only the groups path inserts the banner until it clears the flag. One edge case: if the banner arrives after the groups, `showBannerGroup` adds it to the adapter, which is what I want now that the flag is false.

Popup timing has two bugs. In the else branch, the delay is computed from `mTimeDisPlay.count - 1`. That value belongs to the stored display record, not the popup, so I'll use `contentPopup.viewTurn - 1`. The other branch also passes the `mTimeDisPlay` count, and I'll leave that one alone. Separately, `showPopupAfterDelay` parses `startAt` and `endAt` with "hh", a 12-hour field. Without an AM/PM marker, "13:00:00" is misread, so I'll switch the pattern to "HH".

For tests: reloading twice should give one observer callback per emission. A one-item group list should load without a crash and without the banner. The banner should appear exactly once whichever response arrives first. An afternoon `startAt` should parse to the correct hour. And the delay in the else branch should follow `viewTurn`.